The income tax calculator screen does not build. Its input fragment expects the view model to offer a stream of income tax models that it can collect inside a coroutine. Today the view model only exposes them as LiveData. The view model also reaches the logger and the tax helper factory in a form that no longer matches how the rest of the app calls them. The goal is a view model that compiles against those shared classes and gives the screen every loaded or reloaded config as a flow. That way the category setup and the results refresh each time a config arrives.

The view model keeps the current config in incomeTaxModelLiveData, a MutableLiveData that is filled when a config is loaded or reloaded. The input fragment is moving to a coroutine-based observer. It launches in viewLifecycleOwner.lifecycleScope and collects viewModel.models, and for each model it runs setupCategory and then showIncomeTaxResult. Nothing with that name exists on the view model yet, so the fragment cannot compile. Separately, the two catch blocks log through LoggerHolder.logE, and getTaxHelper and updateTaxHelper call IncomeTaxHelperFactory.getHelper directly. Other callers now go through LoggerHolder.logger and reach the singletons through INSTANCE, as BiometricCipherHelper does, so these calls need the same form.

I don't want to add a second source of truth such as a StateFlow that has to be kept in sync. Instead I'll derive the flow from the existing LiveData with asFlow. Everything that posts to incomeTaxModelLiveData then feeds the flow automatically, and any existing LiveData observers keep working. I'm adding filterNotNull because the LiveData is typed as IncomeTaxModel but a null can still be posted. setupCategory indexes componentList[0], so a null model must never reach it. I'll expose the flow as a property getter rather than a stored value. Each collection then gets its own fresh LiveData observer, and that fits a fragment that re-collects every time its view is recreated.

Edge cases matter here. When the view is recreated, collection starts again and the current model is delivered straight away. setupCategory then rebuilds the dropdown and restores the year from the view model, which is the behaviour the fragment's comments expect. If the LiveData has never been given a value, nothing should be emitted, so the screen just waits for fetchIncomeTaxModel. LiveData only keeps the latest value, so rapid successive posts may reach the collector as just the newest model. That is fine, because showIncomeTaxResult reads the current model from the view model anyway. The logging changes keep the same tag and message text, and the helper caching in getTaxHelper keeps the same logic.

A test should post a model and check that collecting models yields it. It should then post a second model and check that the new one arrives. It should also confirm that nothing is emitted before any post, and that a posted null is dropped. A small check that getTaxHelper returns the same cached instance until updateTaxHelper runs would cover the factory call.